The event bus wrapper classes reference the greenrobot EventBus through single-letter names such as `c` and `b`, and the subscriber reimplements its method lookup internally. This makes the code hard to read and maintain. It should use the library's public, readable API instead.

Right now Publisher holds a field typed `c`, takes a `c` in its constructor, and posts by calling `mEventBus.b(eventMessage)`. Nothing in that says "event bus" or "post". BaseEventBus lazily creates `new c()` and hands it to Publisher and the subscribers. Subscriber walks subscriber methods by hand through fields like `l.a` and `findState.h`. Any reader has to guess what each letter means, and a library upgrade would probably break all of it.

I'm switching these classes together to `org.greenrobot.eventbus.EventBus`. That covers the field and constructor types in Publisher, Subscriber and BaseEventBus, plus `getEventBus()`, and Publisher's call becomes `post`. I'm keeping the try/catch around the post so failures still only go to `Logger.e`. Subscriber's registration probably reduces to the library's register call with `@Subscribe`. Other callers that construct Publisher or Subscriber still need a check. A test should confirm that a posted EventMessage reaches a registered listener, and that an exception during post is logged rather than thrown.